The generated data-binding classes name their protected item field inconsistently with the usual binding field convention, and some of them no longer compile against their abstract base classes. The shopping speed rate list item binding needs to build again and keep showing the bound metric's values.

Right now setItem in ListShoppingSpeedRateItemBindingImpl stores the metric in this.item. It then sets a dirty bit under the lock. executeBindings copies this.item into a local also called item and reads date, note and order id from it when the 0x3L flags are set. The protected field is being renamed to the m-prefixed form across the abstract bindings, as FragmentHomeBinding now does with mItem. So the abstract ListShoppingSpeedRateItemBinding probably declares mItem too, and every impl access to this.item has to follow or the class won't compile.

I'm keeping the local variable named item. The m prefix on the field also stops the local from shadowing it, which is another reason to rename the field and not the local. The locking and dirty-flag logic stays as it is. The base class declaration and its getItem still need a look, along with every other impl that touches the field. A test should bind a ShoppingSpeedMetric, run pending bindings, and check that getItem returns it and the views show its date, note and order id.